Many fields in CanvasView carry names that do not say what they hold. There is focusState2 where no other focus state exists. lastTick is actually the start time of the match countdown, cursor is the match panel, and selectedIndex is the building-sequence step. The tests that drive the hub, such as ContinueTest, CupTest and SeasonTest, read these fields directly, so their waiting loops and assertions are hard to follow. The fields should be renamed after what they mean, and every test that uses them should be updated. No behaviour should change.

The hub helper in ContinueTest loops up to 1000 times. It presses select (-5) while an overlay is up, while focusState2 is 35, or while a match is in mode 1 with cursor.finished set. It presses back (-7) while focusState2 is otherwise nonzero, and otherwise sleeps 100 ms. The loop stops when overlay is null and focusState2, lastTick and matchMode are all zero. Later the test asserts focusState2 values of 2 and 30 around the save flow. Every one of these reads goes through names that hide their meaning. A reader has to work out that lastTick is the countdown start and cursor is the match panel before the loop makes sense.

I am renaming inside CanvasView rather than adding comments or accessor methods. The tests already reach the package-visible fields directly, and getters would only hide the unclear names behind another layer. focusState2 becomes focusState, lastTick becomes matchCountdownStart, cursor becomes matchPanel, and selectedIndex becomes sequenceIndex. The same sweep covers other unclear fields in the class, such as mode, loadedFlag, budgets and rowHeights. Because each change is a rename only, the test logic must read exactly as before. The select-or-back conditions, the 1000-step and 120000 ms bounds, the key codes, and the expected states 0, 2 and 30 all stay the same.

Everything that touches these fields has to move together. That means CanvasView itself, ContinueTest, CupTest (its loops read focusState2, lastTick and cursor, and closeOverlays uses selectedIndex), SeasonTest, and probably the game code that reads or writes them; I still need to check that code. The compiler will flag any use I miss. The existing tests remain the check: if they still pass with unchanged conditions and expected values, the rename has not altered behaviour.